House ads whose configuration lacks their assets never report anything. An image-native unit with an empty image URL, a video-native unit with both URLs empty, or a custom promo unit with empty promo text neither loads nor fails, so the waterfall keeps waiting on a unit that will never fill. Files whose names lack a plain lower-case extension, such as "h1.PNG" or a video URL ending "h2-video", are also not handled reliably. Each such unit should report a failed load, and such files should download, load and show on their usual screens like any other house ad.

In the interstitial unit, a custom cross video ad with one empty URL downloads only the other file, and its own comment says that with both missing neither loaded nor failed is reported. The promo path likewise just returns when the promo json is empty, without calling dealWithAdFailed. So from the outside these units go silent. Separately, getAdFileExtFromUrl takes the substring from name.lastIndexOf("."), and for a name with no dot that index is -1, so a URL like "h2-video" probably throws instead of giving an empty extension. Upper-case extensions such as ".PNG" are a second case I want to be sure gets through the download, load and show path.

The fix in the unit is small: report "Empty url" when both video and image URLs are empty, report "Empty promo json" instead of returning quietly, and guard the extension lookup so a name without a dot gives "". I prefer reporting failure through dealWithAdFailed over inventing placeholder assets or skipping the unit at config time, because failure is what the rest of the waterfall already knows how to react to, and the house-ad log line is what the tests can observe.

The tests are the part I am writing here. The existing preload test builds its own HTTP server inline. I want the same server in a new test, so I pull it into a serve() helper that returns the base address. I also change what it serves: today anything ending in ".png" gets an 8×8 PNG and everything else gets the bytes "video"; I flip that so only ".mp4" paths get "video" and every other path gets the image. That lets "h1.PNG" and "h2-video" resolve to real content without path-specific rules. The existing test's promo video is "promo.mp4" and its images end in ".png", so it should keep working, though its other URLs probably deserve a quick look to be sure none relied on the old fallback.

Because one new test never starts a server, tearDown must not assume server is set; I guard the stop call with a null check while still shutting AdsGame down.

The first new test writes assets where h1 has an empty image_url, h2 has empty video_url and image_url, and h3 has an empty target_txt, launches with those three as DFP_IMAGE_NATIVE, DFP_VIDEO_NATIVE and DFP_CUSTOM_PROMO units, and waits up to 10000 ms for each to log a HouseLog "Failed" line carrying "id = " plus the unit. That pins down that every kind of empty asset ends in a reported failure rather than silence. The second test serves "h1.PNG" for the image unit and "h2-video" plus "h2.png" for the video unit, waits up to 20000 ms for at least two HouseLog "Loaded" lines, then overwrites the assets file with "{}" before showing, so the screens must rely on what was preloaded rather than reading config again. Each unit must then appear on DfpCustomCrossImageInterstitialActivity or DfpCustomCrossVideoInterstitialActivity respectively and close.

Edge cases worth keeping in mind: a video unit with only one URL empty must still download the other and not also report failure, which the new condition respects since it fires only when both are empty. The serve helper must tolerate a second start per test class because each test gets a fresh server field set in the helper.